The login user-info request still uses the old request helpers and the old analytics class. These no longer match the rest of the project, which is moving to the newer URL lookup, typed HTTP callbacks and the newer analytics reporter. The request builds its URL through the old builder. Its success callback takes an untyped body and casts it. Login failures and successes go through the generic or legacy reporting calls. Bring this request in line with the other services, so it builds against the current APIs and reports login success and failure as distinct login events.

Right now the init block of GetLoginUserInfoRequest gets its URL from RequestUrlUtil.buildUrl("user_self"). It passes an HttpHandleCodeCallBack whose success receives Any? and casts it to BaseResponse<PieUser>? before calling onUserInfoResponse. On an error code other than 2000002 it calls DataPointNew.reportFailure(code). On an exception it sends -200 to both the caller and reportFailure. On a good response with dataInfo it fires the follow-up requests and then DataPoint.report().

The other services are moving the same way: RequestUrlUtil.getUrl, a callback typed with its response class, and DataPointNew methods named per event. This file has to follow or it drifts from the shared API. I'll switch to getUrl("user_self") and type the callback as HttpHandleCodeCallBack<BaseResponse<PieUser>>. Then success gets the body directly and the unchecked cast goes, and a wrong type turns into a compile error instead of a runtime cast failure. Failures go to DataPointNew.reportLoginFailed and success to DataPointNew.reportLoginSuccess. With that the old DataPoint import is no longer used and can go. I'd rather not keep a small wrapper around the old names: the neighbouring services call the new API directly, and a dual path would hide which reporter fires.

Behaviour should not change otherwise. 2000002 still skips analytics but still reaches callBack.onFailure. Exceptions still map to -200. A missing dataInfo still yields -9526. The GrowingIO user id, RequestBalannce, keep-alive and RequestLoginUserGame calls stay in place. I still need to check that DataPointNew really exposes reportLoginFailed and reportLoginSuccess with these signatures. Tests should pin down the codes passed to onFailure in each branch. They should also show that reportLoginFailed does not fire for 2000002 and does fire with -200 on exception, and that reportLoginSuccess fires only when dataInfo is present.